In SoundEvent, the field chainDelay and the constructor parameter delay are misleading. The number is never used as a delay. It is handed to the chained trigger's onEvent as the event value, and the receiver decides what it means. This rename is part of a wider naming cleanup, so readers should no longer assume timing behaviour that does not exist. Behaviour and saved-state layout must stay the same.

Right now SoundEvent holds chainedTrigger, chainDelay and sound. When it fires, it calls chainedTrigger.onEvent(chainDelay), and the existing comment already admits that the receiver decides what the value means. Nothing in the class waits or schedules with it, so "delay" describes a role the field does not have. DelayedTrigger and CarryOverTrigger have the same problem with their delay field, and I'm renaming that to nextValue alongside this. I'm naming this field chainValue so it pairs with chainedTrigger. I could rewrite the comments and keep the field name, but the misleading name would still show up at every call site, so renaming is cleaner.

The change touches the field, the constructor parameter, load, save, the onEvent call, and the comment that says "trigger, delay, sound". The readLong and writeLong calls stay in the same position between the two object references, so saved games keep the same byte layout. Any other code that reads chainDelay directly, or passes a named "delay" into this constructor, probably needs updating, and I'll search for it. A useful test saves a SoundEvent, loads it back, and checks that the chained trigger receives the same value through onEvent as before.